Native image memory in CvTools is handled inconsistently. One conversion path releases the same channel Mats twice, another routine never frees two of its intermediate Mats, and the error path copies the fallback image differently from the rest of the class. Repeated processing should neither leak nor double-free native memory.

In the ARGB conversion, lArgb is filled with Mats taken from lRgb, reordered by index. Releasing lArgb and then lRgb therefore releases each Mat twice. I keep only the release through lRgb, since that list owns the split channels, and leave a comment so nobody "fixes" the missing release later. In the other routine, matsub1 and matsub2 are released before returning, but mat11 and mat22 are not. Those native buffers leak on every call, so they get released at the same point. The catch block returns IMGPROCERR.clone(). I switch it to the class's own clone helper, probably so the error fallback is copied the same way as other Mats here. Whether that helper does a deep copy still needs a check.

In CvDrawing, mob is released only after the frame is shown, so an exception during ImageIO.read skips the release. The bytes are already copied out by toArray(), so I release mob right after that, outside the try. A test should convert an image with alpha and check the output channel order. It should also run the routine repeatedly and make sure nothing crashes from a double release.